Fragments that wait for an image picker result register, unregister and match on a bare number, 9000. Nothing ties that number to the picker that posts it, so a mismatch is easy to miss. Every fragment should refer to the picker's result notification by a shared name, with behavior unchanged.

Today CreateCategoryFragment adds itself as an observer for id 9000 after reading its arguments and removes itself in onDestroy. In didReceiveNotification it uses the first selected path under case 9000. A comment already says these three uses must stay paired, but only the literal links them to the picker. Several other fragments copy the same literal. I replace each use with a named constant from ImagePickerFragment, so registration, removal and the switch case all come from one place. The constant must be a compile-time static final int, or the case label will not compile. I also need to check whether this file can already reach ImagePickerFragment or needs an import.

The value should stay 9000 so nothing changes at runtime. CreatePostFragment takes its constant from TopicAttachmentPickerFragment instead, so both constants probably need to hold the same value as whatever id the pickers actually post. A test should pin down that a selection posted by the picker still reaches this fragment and updates the cover. It should also check that a missing bundle, a null list or an empty list leaves the cover as it is.